The full-screen clears and the black letterbox strips in the SkiScream render loop use coordinate arguments like `DX + 0 - DX` and `DY + 0 - DY`. Both always come to zero. They read as if an offset were being applied when none is, which makes the drawing code harder to follow. This matters most in the border code, where readers need to see which strips really are offset. I want each of these calls to state its real origin plainly. The drawn output must stay pixel-for-pixel identical in every mode: splash, title, game, help and setup.

In the paint path, many modes clear the whole screen before drawing. Each one calls `g.fillRect` with a chosen colour, starting at `DX + 0 - DX, DY + 0 - DY`, with a width of `x_scale + (DX << 1)` and a height of `y_scale + (DY << 1)`. That pattern recurs in the white clears near the start, the black clears before `countBG()`, and the blue `(11, 160, 229)` clears in MODE_HELP and MODE_SETUP and in the else branch beside the `IMG_SIGN0L` menu. After the switch there is a border pass. When the mode is not MODE_SPLASH, MODE_INIT or MODE_TITLE, it paints four black strips sized from `game.clear.width` and `game.clear.height`. Those strips use the same self-cancelling origin expressions.

The problem is readability, not behaviour. `DX + 0 - DX` is always zero in int arithmetic, because overflow wraps and cancels. `DY + 0 - DY` is zero for the same reason. Anyone reading the border code has to work out that the left strip starts at x = 0 and the top strip at y = 0. Meanwhile the right strip really does start at `DX + x_scale`, and the bottom strip really does start at `DY + y_scale`. The noise hides which strips depend on DX and DY.

I plan to replace every self-cancelling expression with a literal 0 and leave everything else alone. The terms that truly use the offsets stay as they are. These are the right strip's x of `DX + x_scale`, the bottom strip's y of `DY + y_scale`, and every width and height argument. I am not moving the clears into a helper, even though the same fillRect appears about eight times. Each site sets its own colour first, and some sit inside initialisation branches. A helper would add indirection for little gain, and it is beyond a pure cleanup. I am also not changing the clear sizes to use `game.clear` dimensions. That would change behaviour if the two size measures ever differ, which still needs a look.

I have to read each replacement exactly. In the right strip, only the y argument was the cancelling form, and x stays `DX + x_scale`. In the bottom strip, only x was the cancelling form, and y stays `DY + y_scale`. The left strip has both coordinates at zero, with width DX. The top strip has both coordinates at zero, with height DY. The "+ 1" on the right strip's width and the bottom strip's height must stay, so no gap row or column appears. The comment above the border block mentions a 28-wide left strip and a right strip starting at 148. That text stays the same, and the change does not affect it.

No other file needs touching. The change is local to these fillRect calls, and DX, DY, x_scale and y_scale keep their meaning. I should search the rest of the file for any leftover `+ 0 -` pattern so the cleanup is consistent. Any hit outside this paint method still needs a look before I change it.

Any check should confirm identical rendering. I would capture frames in the game mode, the help screen, the setup screen, and the in-game menu's else branch. I would do this with DX and DY both zero and non-zero, then compare them against captures from the current code. The letterbox strips need particular attention. The left and top bars should still begin at the canvas origin, and the right and bottom bars should still sit right after the scaled play area, with the extra pixel on their far side.